The launcher in the activity result registry exposes its launch operation under the unclear name `launch2`, so callers and tests have to use an odd, unexplained method name. Callers should be able to start a request through a plain `launch` call, which reads naturally and matches what users expect.

Right now the test drives the launcher through `launch2`, both in the stopped-then-restarted result case and in the case where launching an unregistered key must throw `IllegalStateException` without adding anything to `registry.launched`. The name is unclear and gives callers no hint why there is a "2". The fix is to expose the operation as `launch` on the launcher type. I could keep `launch2` as a deprecated alias, but that preserves the confusing name. Renaming outright is cleaner, assuming no external callers depend on it, which I still need to check.

Beyond the launcher class itself and probably the registry's anonymous launcher implementation, every call site has to move to `launch`, including these two tests. The tests already pin the behavior I want kept: the intent is recorded in `registry.launched` with the request code from `registry.b`, and launching after unregistration throws and launches nothing. Only the name changes.